A misspelled local variable, currentSerivceName, sits in ServiceRuntimeGraph's measurement recursion, and similar typos appear elsewhere in the interceptor and serializer code. The misspellings make the code harder to read and to search. They should be corrected without changing any behaviour.

In addMeasurement, when the current depth is not the last position in the call stack, the code looks up the service name at that position and stores it in a local called currentSerivceName. It then fetches the child graph from serviceNameToServiceMap, or creates one with computeIfAbsent, and recurses with depth + 1. The logic is fine. Only the name is misspelled, so anyone grepping for "Service" names in this method will miss the variable.

The fix is to rename the local to currentServiceName at its declaration and at both uses, the get and the computeIfAbsent. Because it is a method-local variable, nothing outside the method is affected. The get-then-computeIfAbsent pattern stays exactly as it is. This is a pure rename, so no new test is needed. Existing tests of the runtime graph should pass unchanged, and the code only needs to compile. The related renames in the interceptor processor and the serializer are private or unused-by-adapter names, so the same reasoning applies to them.